The journeys dialog no longer builds because it still refers to names that have since moved or been renamed. These include the check-in presenter's old package, the old check-in host screen type and its presenter field, and the journeys presenter's old preferences field. The dialog should work against the current names. Picking a journey should still close the dialog and refresh the user's current journey on the host's check-in presenter. The list should still load the first page and keep paging as the user scrolls.

Right now the dismiss path casts `host` to `CheckinFragmentActivity`, reads `activity.checkinPresenter` from it, and asks its `journeyRepository` for the current journey, keyed by `prefs.getMyUserId()`. The list side reads the user id from `presenter.prefs` on the `JourneysPresenter`. It fetches offset 0, size 20 at setup. It fetches the loaded item count as the next offset once `totalItemsCount > 19`. The failure is purely about names. `CheckinPresenter` now lives under `app.checkin`, next to `JourneyCallback`. The host type that owns the check-in activity is now `AddCheckinTagSearchListener`, under `app.ui.listener`, and its activity exposes the presenter as `presenter`. The journeys presenter's preferences field is now `prefsRepository`.

I am only re-pointing the references and not changing behaviour. The code could suggest a guarded lookup, such as an `instanceof` check before the cast. That would change what happens with a wrong or null host, which today throws, as the comment above the cast says. Silently skipping the refresh is a separate decision, so the unchecked cast stays. The comment still names `CheckinFragmentActivity`, so it needs updating to the new host type so it doesn't mislead. The check-in presenter's own `prefs` field is left as it is. I should confirm that field still exists under that name in the moved class.

Paging stays the same: a first page at 0 and 20, and later pages at the loaded count once there are more than 19 items. A test should pin down four things. Choosing a journey dismisses the dialog and calls `getUserCurrentJourney` with the stored user id. The first load asks for offset 0, size 20. A scroll past 19 items asks for the loaded count as offset. A scroll with 19 or fewer items asks for nothing more.